In the video screen, the field that holds the storage-permission tip banner is called `rootLayout`, but it is bound to `R.id.tip_layout`, not to the root view. The name misleads anyone reading the handler that hides it or the permission flow that passes it to `PermissionHelper.showTip`. The SurfaceHolder callback parameters are also named `arg0`, `arg1` and so on, which says nothing about what they mean. The names should describe what each thing is, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In `VideoActivity`, the field `rootLayout` is assigned from `findViewById(R.id.tip_layout)`. It is used in two places. One is the handler branch for `msg.what == 1`, which sets it to `View.GONE`. The other is the permission dialog's `onConfirm`, which passes it to `PermissionHelper.showTip` along with the storage-permission explanation text. Nothing treats it as a root container. The name probably just never matched the view it holds, and a reader could assume that hiding it hides the whole screen.

I am renaming the field to `tipLayout` so it matches the resource id. I am not changing the lookup to some real root view, because that would change what gets hidden and where the tip is anchored. I only want the identifier fixed. All four uses (the declaration, the assignment, and the two call sites) have to move together. Because it is a private field, the rename stays inside this class. Before finishing I still need to check the rest of the file for any other mention of the old name.

In the same spirit, the anonymous `SurfaceHolder.Callback` uses `arg0` to `arg3`. I will rename them to `holder`, `format`, `width` and `height` in `surfaceChanged`, and to `holder` in `surfaceCreated` and `surfaceDestroyed`. Parameter names do not affect overriding, so the `@Override` annotations still hold. I need to make sure the body of `surfaceCreated` does not refer to `arg0`. If it does, that reference has to be renamed too, or the build breaks. It also must not start shadowing an existing `holder` name. The adapters and the pager listener elsewhere are getting the same treatment (`i` becomes `position` or `viewType`), so these names will be consistent across the codebase.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. The tip banner should still hide when message 1 arrives, the permission tip should still appear over the same view, and video playback through the surface callbacks should still start as before.